The layout options' change check in DocumentLayoutSettings reads like a pure query, but it also clears the change flag when passed true. Callers misread it easily. The check-and-clear behavior needs a name that says it consumes the change, matching how revision options already read.

At present applyLayoutOptions calls isChanged(true) on the document's layout options. When that returns true, it copies showHiddenText and showParagraphMarks, and it sets hideComments to the inverse of getShowComments. The layout-drop path calls isChanged(false) through extracted, next to getRevisionOptions().isModifiedAndReset(false). The boolean argument probably chooses whether the flag is reset, so "isChanged" hides a side effect. I'm renaming the method to takeModified so the consuming semantics are visible at the call site. The boolean stays, so each call site keeps its current reset-or-peek behavior. I'm not splitting it into a separate query and reset, because both callers here already depend on one call doing the check and the optional reset together.

The method is probably declared on the layout options class, so that class and any other callers elsewhere need the same rename. A test should pin down three things: takeModified(false) leaves the flag set, takeModified(true) clears it, and applyLayoutOptions picks up a changed option only once.